In the shop edit screen, the market picker crashes if the market list has not loaded yet. Also, when only one market exists, tapping its middle button does nothing, so the user cannot pick it. The picker should survive a missing list, ask for the markets to load, and let the single market be selected.

The popup setup reads `lstMarkets.size()` right away. When the list is still null, for example because the market broadcast has not come back yet, this throws a NullPointerException. If the count is above one, the code fills `btnTop` and `btnBottom` and the adapter handles the middle entries. In the single-market case it only sets the text on `btnMiddle` and shows it, with no click listener, so tapping it has no effect.

For the null case I ask for the data again with `sendBroadcastMarket()` and treat the size as 0. The popup then opens without crashing and probably gets filled once the markets arrive. That needs a check: the refresh path should update the list and the adapter. For the single-market case I attach a click handler that calls `setSeletedMarket(0)`, the same as a normal selection. Tests should cover opening the picker with a null list (no crash, and a market request is sent) and tapping the middle button with exactly one market, which should select index 0.